The response model classes, ShopBillNoPayOrderList and its ItemListBean among them, carry a public setter for every field. Nothing in the app writes these values. They are filled from server responses and then only read. The unused setters add noise and make the models look mutable when in practice they are not. This matters when reading or refactoring them. Each model should keep only the accessors that are actually used, with no change to how the data is read or how the classes are serialized.

ShopBillNoPayOrderList exposes a getter and a setter for each of BalanceAmt, SubAmt, HasUnPaidOnlineBill, ShopUnConfirmed, TotalRecords and ItemList. Its nested ItemListBean does the same for ID, Ref_BillNO, Ref_BillType, Amt, AccountAmt and CreateTime. These objects are probably populated by a JSON library that writes fields directly. If so, the setters are never needed to fill them, and app code only calls the getters. The same pattern appears across the other response models, such as WarehouseMessageShopGetListRespData, ShopPointExchangeDetails, SaleBackDetails and OrderPreProducts, so I'm cleaning them together.

The obvious alternative is to make the fields final or switch to a builder. That could break deserialization, and it is a bigger change than the problem calls for. Removing only the unreferenced members keeps the used fields, the Serializable contract and every used getter intact, so reading behaviour stays the same. I remove only what has no caller, not everything that looks like a setter. OrderPreProducts.ItemsBean keeps setEditType and setNeedDelete because something still writes those, while their unused getters go. In Details, SKU and Remark are unused entirely, so the fields go along with their accessors.

Before deleting, I still need to search the project for each setter name. That includes reflective or bean-based binding, such as a data-binding layout or a converter that uses setters instead of fields. If the JSON library is configured to go through setters rather than fields, removing them would silently leave values at their defaults. A test should parse a representative ShopBillNoPayOrderList response and assert that every getter, including each ItemListBean entry, returns the expected values. It should also confirm the project still compiles, which catches any caller I missed.